When the friends footprint response (message code 50007003) has no data, or its friend message list is missing, the screen crashes instead of showing the empty view. It should clear the list and fall back to the empty state, so an empty response leaves the fragment usable.

In the 50007003 branch of the handler, the response content is parsed with Gson into a FriendFootMark, footdatalist is cleared, and then data.getFriendMessage() is passed straight to addAll. If Gson returns null for the content, or the friendMessage field is absent, this throws a NullPointerException. That happens before notifyDataSetChanged, before the refresh spinner stops, and before the empty-view handling further down ever runs. The existing comment above that block describes exactly this failure.

I'll guard the addAll so it only runs when data and its friend message list are both non-null. The clear still happens unconditionally, so stale entries disappear and the empty view can take over. I'll also reword the comment to match the new behaviour. A test should feed a null body and a body without friendMessage. It should check that the list ends up empty, the refresh stops, and no exception is thrown. Whether the later empty-view code reads data fields itself still needs a look.